The K-line chart controller has several lifecycle and threading problems. When older data is loaded, the data store is mutated on a background executor while the chart reads it on the main thread. The controller also never detaches its listener on the view model's expanded state, and it never stops its executor when the page is destroyed. That leaks the controller and its thread. Finally, realtime notifications keep being applied while updates are suspended, and whatever was missed during suspension is never recovered on resume. The goal is correct, consistent chart data across load-more, suspend/resume and page teardown.

Today loadMoreAsync hands a runnable to the executor. That runnable calls resetInfoFlag, reads dataStore.getXLabels().size() and calls appendData(viewModel.olderData), all on the worker thread. Only after that does it post to TaskRunner.MainThread to stop deceleration and refresh the chart and renderers. Other code touches dataStore from the main thread, and the realtime observer runs there too, so two threads can end up reading and writing the same lists. The comment claims the merge is on the executor and the rendering on main. That split is exactly the problem.

I can see two ways to fix it: lock dataStore, or do the merge on the main thread. Locking would mean auditing every access in the controller and the renderers. Moving resetInfoFlag, the currentSize capture and appendData into the posted main-thread block is smaller. It also keeps currentSize consistent with what the chart then draws, and it places the merge inside the existing try, so the path that clears loadingMore also covers failures in appendData. I will leave the executor hop in place and update the comment to match. The merge may cost a little on the UI thread. That seems acceptable, but I should check how big viewModel.olderData usually gets.

In bindViewModel, the expanded callback is an anonymous class that is added and never removed. The view model probably outlives the page, so it keeps holding the controller, and through it the chart views. I will keep the callback in a field, expandedCallback, and register a LifecycleEventObserver on lifecycleOwner. On ON_DESTROY it removes the callback and calls executor.shutdown(). After shutdown, anything that still calls executor.execute, such as a late load-more, would get a rejection. I need to check whether any path can reach it after destroy. There is also the question of whether bindViewModel can run more than once. If it can, the field would be overwritten and the earlier callback could never be removed, so I should look at the call sites.

The notifier observer currently checks only viewModel.expanded.get(). The expanded callback sets suspended to the negation of expanded, but suspended may also be set elsewhere while the chart is still expanded, for example during a gesture or in the background. In that state the observer keeps applying updates it shouldn't. I will make the observer return early when suspended is true as well. That means notifications arriving during suspension are lost. So in the resume path, where expanded is true and suspended gets cleared, I will call viewModel.reloadKLines() to re-fetch the current state. I need to confirm that reloadKLines exists on the view model and that it produces a load type 0 notification, since the observer only builds initial data from type 0.

One edge case: the resume reload fires only when suspended was actually true and the chart is expanded, so expanding through the callback path does not trigger a second reload. Another: an ON_DESTROY that arrives while a load-more runnable is already queued on the main thread will still run appendData. That runs on the main thread now, so it is not racing other code, but it does touch a chart that is going away.

Tests should cover four things. Under load-more, dataStore must only be mutated on the main thread. After ON_DESTROY, changing expanded must no longer invoke the controller, and the executor must report that it is shut down. A notification delivered while suspended must be ignored. Resuming must call reloadKLines exactly once.